The Belmenia screen's overlays are supposed to disappear on their own about two seconds after they appear, but no test pins that behaviour down, so a regression could slip through unnoticed. Add a Robolectric test that opens the Belmenia screen with microphone permission granted and shows the overlay visible at first and hidden after the delay.

The existing BelmeniaFragmentTest already builds MainActivity, navigates to navigation_belmenia, reaches the BelmeniaFragment through the NavHostFragment's primaryNavigationFragment, and reads its viewModel.uiStateHolder. I can reuse that path exactly: call reviveComposeMainDispatcher, grant RECORD_AUDIO on the shadow application so the screen does not stall on a permission prompt, set up the activity, navigate, and idle the main looper. Right after that the state's isOverlayVisible should be true. The auto-hide is probably a delayed task or coroutine on the main thread, so I advance the paused main looper with idleFor and a java.time.Duration, which means a new import.

I advance 2100 milliseconds rather than exactly 2000 so a timer scheduled a little after showing, or measured from a slightly later start, still fires, while the test stays close to the intended two seconds. After idling I assert isOverlayVisible is false. The test needs no production change; it only fixes the timing contract so a later edit to the hide delay or a dropped timer fails loudly.